Sharing a vehicle and scheduling service should both rely on the dealer's website data rather than user data. Today the share text prefix comes from user data, the contact-us form isn't reachable from the dealer info, and the dealers list is untyped, which forces casts wherever a dealer is picked.

DealerInfo keeps a raw List of dealers and lazily creates a raw ArrayList in getDealers, so callers such as the new service scheduling screen, which works with a Dealer, must cast every element. It holds a contactUsForm field but has no getter for it, and there is nothing that builds the share text from the dealer's name. The share click listener currently asks the user data for the share prefix, which does not belong there since the prefix describes the dealership.

I'll parameterize the field, the getter and the lazy ArrayList as Dealer. I'll also expose getContactUsForm, and add getSharePrefix returning "Check out this vehicle at " plus name plus ":". If name is null the text reads "null", matching the listener's existing note that any null part shows as "null". The listener then calls getWebsite().getSharePrefix(). Whatever parses dealers into this list probably needs a look to make sure it really stores Dealer objects. A test should pin the exact prefix text and that getDealers never returns null.